The CompleteListener callbacks in the news screen name their int parameter `flag`. Other listeners call it `identifier` or `requestId`, and some call the boolean `isFromCache`. Parameter names should say what the values mean and match across the screens, so readers don't misread the callback signature.

In WhatNewsActivity's refresh, the anonymous CompleteListener overrides onLoad and beforeLoad with the parameters (String res, int flag, boolean newData). The int is a request identifier, not a flag. ExamRegionActivity already names it `identifier`, so I'll use the same name here. Neither callback body shown reads that parameter, so renaming it changes no behaviour. The overrides still match the interface because Java doesn't care about parameter names.

This is part of a wider naming cleanup. AboutSymelinActivity calls the boolean `isFromCache`, which reads as the opposite of `newData`, so it becomes `newData`. SymelinDbHelper's save methods all take a `subjectTypesJSON` argument, which should be named after what each one parses. There's nothing new to test beyond making sure it compiles. The existing behaviour should stay put: an empty news array still shows the network_error toast, and news is still reread from the database.